The constructor parameters and loop variable in TransitionExitCleanup have names that do not match what they hold. A State is called interceptorChain, the navigator is called stateTracker, and a back stack entry is called callHelperState. This makes the transition-exit cleanup hard to follow and easy to misread. The names should describe the values so readers can see what the code does. Behaviour must stay exactly the same.

Right now the constructor takes a Transition, a State named interceptorChain, a Map named map, a State named state, and a ComposeNavigator named stateTracker. It stores them in $stateHolder, $entries, $itemsState and $tracker. The names don't line up. interceptorChain ends up in $stateHolder, and stateTracker is plainly the navigator. In invokeSuspend, the loop over $itemsState's list calls each NavBackStackEntry callHelperState before passing it to onTransitionComplete. None of these names says anything true about the value.

I'll rename the parameters to stateHolder, entries, itemsState and navigator, and the loop variable to backStackEntry. I'm keeping the field names ($stateHolder, $entries, $itemsState, $tracker) so that nothing else that reads them has to change. The parameter order and types stay the same, so callers are unaffected. The completion condition and the map handling after the loop are untouched.

This is the same kind of cleanup as in the neighbouring classes, such as the navigator and entry names in ListenerDisposable. It is a pure rename, so no new test is needed. Existing navigation transition tests should still pass, and a compile check is the main confirmation.